The profile screen uses the name "city" for something that is actually the user's gender. The field shows the gender label, and the click handler opens the gender choice list. Its comments and local variable also talk about choosing a city. This misleads anyone reading or testing the screen, and it shows in the update callback and the profile test, which both refer to the view by that name. Please rename the field and its related wording so everything consistently says gender. The screen's behaviour should not change.

The activity has a public TextView field called cityView, bound to R.id.c2. In onResume it is filled with Prefs.GENDERS[Prefs.getGenderIndex()]. The R.id.aF click case is commented "select city". That case builds a ChoiceAdapter over Prefs.GENDERS, passes a local selectedCity from Prefs.getGenderIndex(), and attaches a GenderPopupItemListener. So everything about this view is gender: the data, the stored index, the listener. Only the names and comments say city, which is probably leftover naming.

I rename the field to genderView and the local to selectedGender, and I change the comments to say gender. I keep the behaviour identical: the same R.id.c2 lookup, the same adapter arguments, the same popup setup. A narrower fix would be to adjust only the comments. But the field is public and the callback and the test reach it directly. The wrong name would keep leaking into other classes, so renaming the field is the point. I am not touching the resource ids or the "se" preference key. Renaming those goes beyond this naming cleanup and could affect saved values.

Because the field is public, every external reference has to move with it. ProfileUpdateCallback sets the text on success from Prefs.GENDERS[position] and then saves "se". ProfileTest reads the view's text in two assertions. Other callers of cityView probably exist too. I still need a project-wide search so nothing still refers to the old name, though the compiler will catch any I miss. The comments about the index having to stay within Prefs.GENDERS still apply unchanged.

The existing test already pins the behaviour I want to preserve. After picking item 2, the account's gender and Prefs.getGenderIndex() both become 2 and the view shows Prefs.GENDERS[2]. When the server no longer knows the account, picking item 1 produces the "用户不存在" toast. In that case the stored index stays 2 and the view still shows Prefs.GENDERS[2]. Updating those assertions to genderView keeps the test covering both the success path and the failure path, where the old value is kept.